The ThumbnailCell constructor calls its third parameter thumbnailSelectionMode. That name suggests a selection behaviour, but the value is only handed to CPCheckBox, where it serves as the checkbox's sizing guide. The parameter should be named for what it actually does, so that callers and maintainers are not misled.

Today the constructor takes a String called thumbnailSelectionMode and passes it straight to the CPCheckBox constructor, and the lines here show no other use. The name makes it sound like it controls single versus multiple selection. What it really does is pick a guide for the checkbox, probably the one that decides its size. Someone reading a subclass or a call site could easily pass the wrong kind of value. I'll rename the parameter to checkBoxSizingGuide and update its one use where _checkBox is built.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so subclasses calling super(...) keep compiling without edits. Still, I should search subclasses and callers for local variables or comments that repeat the old "selection mode" wording and fix them too. A test can't tell the names apart. The useful check is that the project still builds and that checkbox sizing in the grid looks the same as before.